Opening the book group management screen fails during view binding. The toolbar, the expandable group list, the refresh layout and the refresh header are not looked up by their IDs, so the screen probably crashes with a wrong-type error before any content appears. Each of these fields should be bound to its own child view, the same way the empty view and the toolbar shadow and divider are bound, so the screen opens and works.

In the ManageBookGroupActivity_ViewBinding constructor, toolbar, exBookGroup, smartRefreshLayout and header are assigned through Utils.castView with the root view passed in. As I understand the binding helper, castView does not search by ID. It only casts the view it is given, and the ID and description are used for the error message. So every one of these calls tries to turn the activity's root view into a CustomToolBar, NestedExpandaleListView, SmartRefreshLayout or MaterialHeader. That probably fails with a wrong-type exception, or at best leaves all four fields pointing at the same wrong object. mTbShadow and mTbDivider already use findRequiredView, which does look up by ID, so the fault is limited to these four assignments.

The fix is to use Utils.findRequiredViewAsType(view, id, who, cls) for each of them. That call finds the child by ID, fails clearly if it is missing, and casts to the declared type. It also matches how defaultEmptyView is typed. I'm leaving the defaultEmptyView block and its click wiring alone, along with the unbind logic, which needs no change because the fields stay the same. A test should inflate the activity and check three things: each of the four fields is non-null, each is the view with the matching ID, and each has the declared type. It should also check that the screen opens without an exception.